Starting the pattern setup screen from settings uses raw request codes, 11 when no pattern is stored and 112 when one exists. Other screens use the same values, so the meaning has to be guessed and can drift. The settings screen should say what each code means, first-time setup versus change, and share that meaning with the rest of the app.

Right now changePassword in SettingsActivity checks whether the "Pattern" preference is empty. It starts AE_SetPatternActivity with request code 11 if it is, and 112 if not. AE_MainActivity already defines REQUEST_CODE_11 and REQUEST_CODE_112 with those same values, but those names only repeat the number and say nothing about intent. PasswordStyleActivity also hard-codes 11 and 112. So the meaning lives only in a Javadoc comment, and a typo in one caller would quietly break the link between setup and change.

I'm renaming the AE_MainActivity constants to REQUEST_NEW_PASSWORD and REQUEST_CHANGE_PASSWORD and pointing both call sites in changePassword at them. I'm not adding constants local to SettingsActivity, because PasswordStyleActivity needs the same two codes and one shared definition keeps them from diverging. The values stay 11 and 112, so any onActivityResult handling that compares against those numbers keeps working. Any other code that still uses the old constant names needs a look and an update. I'll also reword the Javadoc to use the new names. A test should check that an empty or missing pattern launches with code 11 and a stored pattern launches with 112.